When `getSportDetail` and `getSportData` are both pending on the SZXT band, the callbacks get crossed. The later registration replaces the earlier one and may receive the other request's reply. Each request should get its own reply so that neither caller receives the wrong bean or is silently dropped.

Right now `getSportDetail` registers its listener with `addRespondListener` under `BleCommand.GET_SPORT_DATA`. It also responds through `invokeRespond` with that same key, on both the success path and the exception path. The existing comment admits the collision. The listener map is keyed by command, so a detail request and a data request made at the same time overwrite each other. Whichever `IsportData` callback fires first hands its bean, a `BleSportDetailBean` or the data bean, to the surviving listener. That is a type mismatch as well as a lost callback.

The fix is to give the detail request its own key, `BleCommand.GET_SPORT_DETAIL`, and use it for registration and for both respond calls. That lets me drop the warning comment. I still need to check that `GET_SPORT_DETAIL` exists in `BleCommand` and that nothing else listens on `GET_SPORT_DATA` expecting detail replies. Two concurrent detail requests would still share a key, but that is a separate matter. A test should start both requests, fire both callbacks in either order, and assert that each caller gets its own bean type, including the null result from the exception path.